Every place that opens the app's shared preferences file passes a bare 0 as the mode argument to getSharedPreferences. This happens in the map preference accessors and in the device-Id lookup in ImmApplication. A reader has to know, or read a comment, to learn that 0 means private access. I'd like these calls to state the intended mode by name, so the code says what it means and matches the usual Android idiom. Behaviour must stay exactly the same. The same file has to be opened with the same access and the same stored values.

Right now every getter and setter in MapPreferences opens ImmApplication.PREFS_NAME with a literal 0. That covers isAutoLabelEnabled/setAutoLabelEnabled, getSettingsSelected/setSettingsSelected and getAttachmentsSelected/setAttachmentsSelected. One method even has a comment explaining that mode 0 means the app's named file in private mode. The need for that comment is a sign the number alone does not explain itself. ImmApplication does the same thing when it reads and writes DEV_ID_KEY.

The fix I want is to pass Context.MODE_PRIVATE wherever 0 is passed now. MODE_PRIVATE is the framework constant for the value 0, so the opened file and its access mode stay the same. Nothing already stored is affected: the auto-label flag, the two selected indices and the generated device Id are all still read from and written to the same file.

I thought about one shared helper that returns the SharedPreferences instance, which would remove the duplicated call. But that restructures the class. The only problem I need to solve is readability of the mode argument, so I'll make the smallest change with the clearest meaning. Context is already the parameter type of every method, so no new import is needed in MapPreferences. In ImmApplication the variable cxt is probably a Context, and I still need to check that Context is imported there. The comment about mode 0 now partly restates the constant, so I may trim it, but that is cosmetic. Other files probably call getSharedPreferences with 0 too. I should search the project for them so the idiom is consistent everywhere and not just in these two files.

There are no real edge cases, because the numeric value passed does not change. The defaults also stay as they are: true for auto-label and 0 for both selections. The synchronous commit() calls stay as well. A test should pin down round-trip behaviour. Setting auto-label to false and reading it back should give false. An unset key should still give the true or 0 default. Setting the selected indices should read back the same values. Calling the device-Id accessor twice should return the same Id, which confirms it is persisted to and reloaded from the same preferences file.